The first-time-user start screens test picks the language at adapter position 3, labelled Spanish, and expects the "es" locale. The language list has probably been reordered, so the test no longer matches. It should pick Portuguese at position 0 and check "pt" on both the onboarding and main screens.

Right now aFirstTimeUserPicksALanguageThenGoesThroughOnboardingToMain clicks the view holder at adapter position 3 of rv_language, assuming it is Spanish. It then asserts that the top activity's locale is "es", once after saving the language and again after reaching MainActivity. If the language list order has changed, position 3 is probably no longer Spanish, and the locale assertions fail or pass by accident. Choosing position 0 has a practical benefit: the first item is certain to be laid out, so findViewHolderForAdapterPosition will not return null because the item is off screen. I'll make it Portuguese and update the comment and both assertions to "pt".

Nothing else in the flow changes. The three llNext clicks, the checks for OnboardActivity and MainActivity, and the isFirstTime check stay as they are. The test still confirms that the chosen locale survives from onboarding into main. I still need to check that the adapter really puts Portuguese first, so the "pt" expectation is correct.